The order detail screen's code is hard to follow because several local variables have meaningless names. In the scroll handler, the computed fade value is called `i` and the action bar drawable is called `background2`. In the data-loaded and network-error handlers, the views are held in variables named `findViewById`, `findViewById2` and so on, which also reads like the method being called. Rename these locals so each says which view or value it holds. Readers should be able to tell at a glance which view is shown or hidden. Screen behaviour must stay exactly as it is.

At present the scroll listener on the `NestedScrollView` declares `var i: Int`. Once `scrollY` is no longer greater than `layoutParams.height`, it sets `i` to `(scrollY * 255) / layoutParams.height` and passes it to `setAlpha` on a drawable held in `background2`. The data-loaded path and `showNetErrorPage` each fetch the scroll view, the top background, the loading part and the error part into locals numbered `findViewById` through `findViewById4`. The numbering follows fetch order, not meaning, and the order differs between the two methods. In one `findViewById2` is the top background; in the other it is the scroll view. That mismatch is the real readability problem.

There is a second source of confusion. A local `val` named `findViewById` sits in the same scope as later calls to `findViewById<T>(...)`. Kotlin resolves those calls to the method, because a nullable view cannot be invoked. A reader still has to stop and work that out. Giving each view a name that matches its id removes the question: `scrollView`, `topBg`, `loadingPart`, `errorPart`. The same four names go into both methods, so they now read side by side as mirror images. In `showNetErrorPage`, `errorPart` becomes visible and the others go away.

I considered a bigger cleanup, such as caching these views as fields or pulling the show/hide logic into one helper. But `findViewById` is called fresh each time here. Some calls use safe calls (`?.`), while the calls for `back` and `btn_reload` do not. Changing when and how views are looked up could change how null results are handled, so it stays out of scope. This work is rename only. Types, safe-call operators, calls and their order stay the same. The existing `back`, `titleTv` and `btn_reload` names already describe their views and are left as they are.

In the scroll handler, `alpha` is the natural name for the fade value and `background` for the drawable. Both are locals inside the anonymous `View.OnScrollChangeListener`, so they take precedence over any same-named member in outer scope. I still need to check the branch taken when `scrollY > layoutParams.height`. If it assigns or reads `i`, those uses must be renamed too, or the code won't compile. Renaming `background2` only makes sense if no `background` local already exists in that branch's scope. Each branch is its own block, so a same-named local in the other branch doesn't collide, but I'll confirm. The comments about the status bar padding and the integer-division example stay valid, because the arithmetic is unchanged.

Nothing outside this file should depend on these names, since they are all method locals. No layout, resource or presenter changes are needed. A build confirms no stray reference to an old name remains.

Because behaviour must not change, any test should pin the existing results. When order data is applied, the scroll view and top background become visible. The back icon becomes `action_bar_back_white`, and the loading and error parts are gone. For the network error page, the error part becomes visible, the scroll view, top background and loading part are gone, and the back icon is `miuix_appcompat_action_bar_back_light`. For the scroll fade, a check at `scrollY` 105 over a height of 210 should still give an alpha of 127, matching the comment.